The navigation drawer offers Record and Settings entries that users should not reach yet, so they should no longer appear in the drawer. Also, whenever a track is prepared and starts playing, the app should treat it as a selected, active track, whichever way playback began.

Right now the navigation view sets its text colour, background and item listener, and nothing hides entries, so the record and settings menu items stay visible and selectable. The simplest fix that keeps the menu resource and the listener intact is to look up each item through navigationView.getMenu().findItem and mark it invisible. Removing the items from the menu XML would also work, but hiding them at runtime is easy to undo when those screens are ready. The onNavigationItemSelected branches for them can stay in place.

In mp3player's OnPreparedListener, playback starts and the audio session id is stored, but the itemclick field is not touched. I expect it is set only when a list item is tapped, so playback started some other way probably leaves it false and breaks code that checks it; I still need to review every reader of itemclick. Setting it true in onPrepared, before mp.start(), covers every path that prepares a track. A test should confirm that both drawer items are hidden and that itemclick is true after any track finishes preparing.